The favorites grid adapter holds its entries in raw, untyped lists. Every read casts back to LibraryItem, and the constructor accepts a list of anything. Nothing stops a caller from passing the wrong kind of item. That mistake then shows up only at runtime as a ClassCastException inside getView, filtering or delete, instead of as a compile error. The cast-heavy lines are also hard to read. The adapter should declare that it holds LibraryItem entries, and behaviour should stay exactly the same. The other list adapters (favorites, movies, shows) should get the same treatment for consistency.

Today FavoriteAdapter declares items and allItems as raw ArrayList, and the constructor takes a raw ArrayList. Every access goes through an explicit cast to LibraryItem. This includes the delete path, which reads the item at a position and removes matches from allItems by getSo(). It includes getView, which reads the cover, title, year and season, and the filter, which scans allItems by title and year and builds copies. The filter's own result list, filteredItems, is also raw. The compiler cannot check any of this, so the element type is a convention rather than a contract.

The need is type safety and readability, not new behaviour. If someone hands the adapter a list of a different item class, nothing catches it until a cell binds or a filter runs. Then the cast throws far from the real mistake. Declaring the element type moves that failure to the call site at compile time. It also lets every call chain drop the surrounding parentheses and casts. The copy construction in the filter gets much shorter, because each of its thirteen getter calls currently carries its own cast.

I parameterise the fields, the constructor parameter and the local filteredItems as ArrayList of LibraryItem, and then strip the casts. Wrapping access in a typed helper method would also remove the casts, but it would leave the fields raw. Outside code, and the filter's result handling, could still put anything in. Giving the collections themselves a type is the smaller change and the one that actually enforces the contract. The removeIf lambda benefits directly: its parameter becomes a LibraryItem, so kept.getSo() needs no cast.

Behaviour should not move at all, and I keep it that way. The constructor still reverses the caller's list in place, and items and allItems still start as the same object. The delete still reads the item from items before calling the DAO, so a bad index still throws before any row is affected. The season check still compares against the string "0". Matching still upper-cases both sides and checks only the title and year, and matches are still fresh LibraryItem copies. The places where the filter publishes its results back into items probably involve a cast from the FilterResults value. That becomes an unchecked cast to the generic type, and it still needs a look so it compiles cleanly and assigns the right list.

The same cleanup belongs in the sibling adapters so the code base is consistent. FavoritesAdapter gets FavoriteItem, MovieAdapter gets MovieItem, and ShowAdapter gets Episode. Each has the same raw fields, raw constructor argument and cast-laden getView and filter code. Callers that construct these adapters need checking too. A caller that builds a raw ArrayList now gets an unchecked warning. A caller that passes a list of the wrong type now fails to compile, which is the point, so those call sites should declare properly typed lists.

Since nothing observable should change, tests should pin down existing behaviour rather than anything new. Constructing the adapter reverses the supplied list, and the caller sees the reversal. Filtering on a lower-case fragment of a title, or on a year, returns copies rather than the original objects. Deleting while filtered removes the matching entry from allItems by getSo(). A season of "0" yields an empty season label. If those hold before and after, the typing change is safe to land.